When WAN connection detection in the router setup flow fails with an exception, for example because fetching the WAN settings throws, the user gets no feedback: the step silently returns -1 and nothing appears. A failed detection should show the same unknown-error dialog the user gets when detection returns an unrecognised result.

In RouterSetupStep, the detection method fetches fresh WAN settings through HnapClient.getWanSettings(). It then tries the DHCP, PPPoE, and DHCP-and-PPPoE checks in that order. When no known result matches, it calls a_2.S(getTopFragment()) to show the unknown-error dialog. Any Throwable lands in an empty catch, so a network or parse failure returns -1 with no dialog. The existing comment even says so. To the user that looks like a frozen screen. The simplest fix is to call the same a_2.S(getTopFragment()) inside the catch and keep returning -1. Rethrowing, or inventing a separate error dialog, would break the contract that callers rely on: -1 means "nothing more to do".

WanSetupFlow, WanSetupFlow2 and WanSetupStep have the same silent catch, so they get the same treatment, and the comments describing the old behaviour need updating. One edge case: if the dialog call itself throws inside the catch, the exception now escapes the method. That is probably acceptable, but it is worth a look. A test should make getWanSettings throw and check two things: the unknown-error dialog is shown exactly once, and the method returns -1.